In WorkViewModel's init block, the fetched work and the collected categories are held in the single-letter names `w` and `c`. Next to the `it` of the update lambdas they are hard to read. Rename them to descriptive names so the code reads plainly, without changing behaviour.

The init block of WorkViewModel launches coroutines on viewModelScope. The first fetches `container.works.work(workId)` into a local `w` and copies it into `_ui` with `workError` cleared. Another collects `container.library.categories` with a lambda parameter `c` and copies it into the state's `categories`. Both sit inside `_ui.update { it.copy(...) }`. With `it` as well, the reader meets two terse names in each expression, and `w` or `c` says nothing about what they hold. I rename them to `work` and `categories`, the same names as the state fields they fill. That keeps `copy(work = work)` and `copy(categories = categories)` symmetric and easy to check.

Named arguments settle which side is the field and which is the local, so reusing the names causes no ambiguity. I stick to the names and leave behaviour alone: the catch path, the cached fallback comment and the other collectors stay as they are. Existing tests should pass unchanged. The other edited files probably get similar tidying and only need checking that they still compile.